The weather notice screen still reaches the app context and records analytics through older entry points that the rest of the app is dropping. It initializes the context holder and reads the context through a nested holder object, and it logs the morning and evening reminder events through ActivityTracker. Other screens now use the shared context-holder instance and the dedicated event tracker. This screen should match, so that helpers can be retired and behavior stays consistent.

In onResume the activity calls AppContextHolder.init() and then builds NotificationManagerCompat from AppContextHolder.Holder.INSTANCE.getContext(). It uses that to read areNotificationsEnabled and pick the switch background. Other callers are moving to AppContextHolder.ensureInstance() followed by getInstance().provider.getContext(), for example the login failure toast. I'll follow the same pattern here rather than keep a one-off path through the nested Holder. The notification check and the choice between wn_btn_open and wn_btn_close stay as they are. Only the source of the context changes.

For analytics, when amTime or pmTime is non-empty the code splits the string, parses hour and minute into state, and fires ActivityTracker.trackEvent. Event logging now goes through EventTracker.track, and ActivityTracker is left for page navigation via openPage. So I'll swap both calls and add the EventTracker import. I'll keep the ActivityTracker import until I've checked whether anything else in this file still needs it. The event names and the parse logic remain untouched. A test should pin down three things. After resume, the switch reflects the real notification permission. Setting an am or pm time records exactly one event for that time. An empty time records none.